The hint text on the friends screen gets its base modifier from an opaque field, androidx.compose.foundation.layout.c_2.a. Nobody reading the screen can tell that the hint is meant to span the full width. That intent should read plainly in the code, the same way other screens are being made readable, and the layout should look exactly as it does now.

In FriendsScreenLambdas, the muted hint text is passed a modifier built by a_2.k with 24f and 16f. The base it starts from is layout.c_2.a. That field is also used as the row and list base in other screens I'm tidying, in places where a full-width modifier is plainly intended. So I'm treating it as the shared fill-max-width modifier, though I'll confirm that before switching. If I'm right, I can pass Modifier.fillMaxWidth() into the same a_2.k call and leave the padding values and everything else in the text call alone.

I'm not changing a_2.k itself, since its meaning is unclear and it's used elsewhere. The only import changes are fillMaxWidth and Modifier. The hint still renders under the same condition as before. A screenshot or layout test should pin the hint's width and padding so they match the current rendering.